After a field and an equipment tag are applied in the global tags dialog, the Map tab's equipment list narrows to the tagged machine, but nothing shows that the Home tab's "Active equipment" count respects the same tags. Users expect both tabs to agree on which machines are in scope. The test should also prove the Home count.

Today the test `applyingFieldAndEquipmentTagsStoresThemAndLimitsTheMachineList` picks field f2 and tag t1. It checks that `FilterRepository` stores them under "appWide" as "fieldIdFilter" and "tagIdFilter". Then it switches to the Map tab through the bottom navigation and checks the equipment list. The Home tab is never looked at. So if the Home fragment counted every machine in the org and ignored the app-wide tag filter, the test would still pass. Home and Map could disagree without anyone noticing.

I want to check Home right after the filters are stored and before the tab switch. Home is the default tab, so it should already be laid out. I plan to reach it through `main.dashboardFragment!!.pagerAdapter.fragments[DashboardTab.HOME.ordinal]`, lay out its view with `AppDriver.layOut`, and assert that its texts contain "Active equipment (1)". I'll pass the collected texts as the failure message so a mismatch is easy to read. The exact label format is an assumption and still needs checking against the Home fragment's string. The doc comment should mention Home as well. Whether Home's count already honours the tag filter, or needs a change elsewhere, is something I still need to look at.